The report table models disagree on how they describe a column to TitleItem. The object job summary passes a column's numeric type as `orderType`. The driver summary calls it `type` and the job fuel summary `dataType`. Some callers also pass one-off flags such as `isFixedColumn`, `isSortable` or `hasVisible`. Row cells are keyed with `key` in some places and `keyItem` in others. Each report should describe its columns and cells with the same named arguments as every other report. That way numeric columns such as distance, job cost and the job counts keep sorting by value, and all reports build against one signature.

In `ObjectJobSummaryItem`, the default title list tags the distance and job cost columns as `FieldDataType.DOUBLE`. It tags allocated job, completed without issue, completed with issue, failed and total alert as `FieldDataType.INT`, passing the type through a named argument `orderType`. The customized path adds the object column first with `isFixedColumn = true`, ahead of the header-driven columns. The other reports reach the same TitleItem constructor under different names, so there is probably no single parameter set that satisfies all of them. My aim is to have every caller use the same names.

I'm settling on `fieldDataType` for the column type, `keyItem` for the column key, and `sorting` for the sort flag the driver column sets. `keyItem` is already what every TitleItem call here uses, and the type is always a `FieldDataType`, so `fieldDataType` reads naturally. I could keep `orderType` and rename the other callers to it. But that name suggests a sort direction rather than a value type, and the comment above these columns already says the type is what makes them sort numerically. In this file's default title list only the argument name changes, so each column keeps the type it has now. The `keyItem` values and the column order stay as they are.

The object column's `isFixedColumn = true` goes away, since the unified TitleItem is probably not going to keep that flag. I still need to check whether TitleItem or the table adapter keeps the first column pinned some other way. The comment above that line says the object column "stays fixed", so it must either stay true or be corrected. Elsewhere, the driver report moves from `type` to `fieldDataType` and from `isSortable` to `sorting`. The job fuel report moves from `dataType` to `fieldDataType` and drops `hasVisible`, which leaves its "forced visible" comment in the same position. `ObjectSummaryItem` switches `TableRowData` from `key` to `keyItem`. The TitleItem and TableRowData classes must change to these names, and any remaining call sites need the same treatment or the build fails.

A test should build each report's default and customized title lists. It should check that every numeric column carries the expected `fieldDataType` and that the object, driver and job name columns come first. It should also sort a table on distance and on allocated jobs and confirm that the order is numeric, so that 10 ranks above 9. A separate check should cover whether the object column is still fixed.